Custom views read their XML attributes through the shared StyleableRes holder. The arrays they read should come straight from the generated attribute definitions in res/values/attrs.xml, so the fixed indexes the views use stay in step with those definitions. NormalListItemView has to move over as well.

NormalListItemView calls obtainStyledAttributes with StyleableRes.NormalListItemView and then reads by fixed position. Its own comment gives the mapping: 0 is the show-icon flag, 1 the title, 2 the value, and the icon shows when the flag is absent. Those positions are only right if the array matches the declared styleable. The holder's name also reads like the androidx StyleableRes annotation, which is probably confusing. I am adding a small final holder whose fields point at R.styleable.Letter and R.styleable.NormalListItemView, so the order is whatever aapt builds from attrs.xml. A documenting comment records the indexes: Letter is 0 item height and 1 text size, and NormalListItemView is as above.

Here only the import and the single obtainStyledAttributes call change. The indexed reads stay as they are. I will still check every other reference to StyleableRes, including the Letter view, and decide whether the old class can go. A test should inflate the view with and without the icon flag and with a title and value. It should then confirm that the icon visibility and both texts match the attributes.